The SOAP tasks each hard-code the same 120000 ms timeout when they build their transport, so LoginCheck, BookingHistoryTASK, SearchTASK and SearchTritableTASK carry duplicate literals. Changing the request timeout means hunting down every copy. It should come from one shared place so that all web-service calls stay consistent.

Right now LoginCheck builds its HttpTransportSE with domainURL and a bare 120000, which is two minutes. The same literal appears in BookingHistoryTASK, in two methods of SearchTASK and in two methods of SearchTritableTASK. Nothing ties these copies together, so tuning the timeout for a slow server risks leaving one call behind. I'll expose a single TIMEOUT value on the library's constants class, LIBConstants, keep it at 120000 so behaviour does not change, and have every transport constructor read it. A per-task field would keep the duplication. Passing the value in from callers would widen every task's interface for no current need.

In LoginCheck this needs only the LIBConstants import and the swapped argument. The other tasks need the same edit. I'll also reword the nearby comments that cite 120000 so they refer to the constant. A grep for any remaining 120000 passed to HttpTransportSE is worth doing. A small test can assert that LIBConstants.TIMEOUT equals 120000, so an accidental change to the default is caught.